The avatar/nickname screen's gallery-pick and camera-capture paths still use the old base-activity context accessor, which the shared activity base class is moving away from. The screen needs to move to the base class's current accessor, `getActivityContext()`. Picking or taking a profile photo on Android 7+ must keep working unchanged.

On SDK 24 and up, this activity calls `getContext()` in two places. The first resolves a gallery Uri to a file path through `ImageUtils.getPathFromUri` before re-wrapping it with `FileProvider` for cropping. The second builds the camera output Uri with `FileProvider.getUriForFile` under the "com.pelrorex.tryfits.yuga" authority. The base activity is renaming its hooks and accessors, as sibling activities show with `loadData`→`afterViewModelBound` and others. So `getContext()` is probably no longer the intended accessor, and the code should use `getActivityContext()` like the other screens.

I could pass `AddIconAndNickActivity.this`, which the crop branch already does. But I'd rather match the base-class accessor used across the other activities, so a later change to what it returns applies everywhere. The authority string and the SDK branching stay as they are. Any other `getContext()` calls in this file still need checking. A test should confirm the class compiles, and that on API 24+ both the gallery-to-crop and camera-capture flows still produce a content Uri under the same authority.